The notice model's properties carry redundant suffixes (titleText, htmlSource, textContent, liveDateText), which makes them wordy and inconsistent with how they are used elsewhere. Rename them to the plain names title, html, text and liveDate. Every consumer, including the notice view screen, must keep rendering the same as before.

In showNotice, NoticeViewActivity reads four properties of NoticeListItemInfo. It sets the title from titleText and puts htmlSource into a local. If that local is null or empty, it renders textContent through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY into noticeViewContent. Otherwise it passes the HTML to showWebContent. Last, it sets noticeViewTime from liveDateText and makes it visible. The model itself is being renamed in another file, so these reads no longer compile. This is a pure rename. I keep the local named htmlSource, because that name still reads well and the surrounding comments mention it. The logic stays exactly as it is: the isNullOrEmpty fallback, the HTML mode, and the visibility change.

Other users of these properties, such as the list adapter, any serialization mappings and any tests, probably need the same rename, and I still need to check them. If the model is deserialized by field name, renaming it could silently drop data, so the serialized keys need a look. A test should pin down that the title, the fallback text, the web content and the date all render the same as before.